Navigation calls across our fragments are inconsistent. Some pass the NavController into free helper functions, and others call extension functions with different names from several packages: navigateSafely, navigateSafe, navigateToDeepLink, popBack, close, openWebLink. The GarriRio tools screen should use the same unified NavController extension calls as the rest of the app, with unchanged behaviour, so that navigation reads the same everywhere and is easier to maintain.

GarriRioToolsFragment still uses the old style where the controller is passed in as an argument. It calls navigateSafely(findNavController(), directions) for the gaming overview and permanent exclusion actions, navigateTo(findNavController(), directionId = …) for the generic destination, and navigateBack(findNavController()) on close. Other screens are moving to receiver-style extensions, so this fragment should follow. For NavDirections I'll switch to the Directions-specific safe navigation extension from app.navigation3. That keeps the "safely" semantics and also makes it clear which overload is meant, since plain navigateSafely is kept for deep links and Uris. navigateTo and navigateBack become receiver calls on findNavController(). Their imports stay in the navigation package, though I still need to check that receiver-style versions exist there.

The ordering stays as it is: trackClick still runs after the gaming overview and permanent exclusion navigations, the permanent-exclusion payload still flows directly into the action arguments, and openWidget is left untouched. A test should confirm that each view-model event triggers the same destination and arguments as before. It should also confirm that the close event still pops the back stack.